When a recharge request returns, the app sometimes starts the wrong payment flow. If the selected payment method changes while the request is in flight, the response is handled for the new choice rather than the one actually sent. The response should always follow the method that was requested.

Right now the recharge handler builds a RechargeData from paymentMethod and rechargeId, then sends it. The anonymous JsonCallback switches on paymentMethod again inside onSuccess. So the request and the response handling read that variable at two different times. paymentMethod is probably a field, or some other mutable variable, that the selection UI updates. If the user picks another option before the server answers, the switch runs on the new value. Then an Alipay order string could be parsed as JSON into a PayReq, or a WeChat payload could be handed to payAi. Both fail, or worse.

My fix is to copy paymentMethod into a final local just before the call. Both the RechargeData constructor and the switch will use that one copy. I prefer this to disabling the selector during the request, because it removes the timing gap in a single place and needs no changes to UI state. Case 1 still goes to payAi. Case 2 still parses into a PayReq. Any other value still does nothing. A test should change paymentMethod after the request is sent but before onSuccess runs, and then check that the branch matching the original method is the one that runs.